Several local variables in the doctor detail screen have misspelled or meaningless names, which makes the code hard to read and review. The leave-notice block uses names like mm, crentDate and fivedayCal, and the url trimming uses set_temp. The same kind of cleanup is going on across other activities. This one should get names that say what each value holds: the leave record, today's date, the last day of the booking window, and the trailing part of the saved url. Behaviour must not change. The leave message, the window bounds and the url handling must all work exactly as they do now.

In this activity, the setup code takes the saved url and looks at its last ten characters. If they are "index.php/", it strips them so assets load from the site root. That substring lives in a variable called set_temp, which says nothing about its contents. Further down, the leave check takes the first record from data and calls it mm. It builds crentDate, a misspelling of "current" that gets normalised to the start of today. It also builds fivedayCal, pushed AppointDayLimit-1 days ahead. The message shows when leave_from is on or before that end and leave_to is on or after today.

The need is purely readability. fivedayCal is actively misleading, because the window length comes from AppointDayLimit and is not fixed at five. So the name should describe its role, and lastBookingDay fits. crentDate becomes currentDate, mm becomes leave, and set_temp becomes subAddress. I'm doing a straight rename rather than also reworking the logic, for example pulling the window into a helper or normalising lastBookingDay to the start of day as well. Any of that would change behaviour or widen the review. Here lastBookingDay keeps the current time of day while currentDate is truncated, and I leave that asymmetry as it is. The existing comment about the window already explains it.

Everything has to stay consistent inside the block. Every read of the record, the two getString("leave_from") and getString("leave_to") calls used in the message text, and both calendars in the comparison need the new names. A missed reference would fail to compile, which helps. The substring bounds (tempurl_length-10) and the "index.php/" comparison stay untouched. Other activities are getting similar renames in parallel, and none of them should depend on these locals, since they are all method-scoped.

Since nothing should change, a test should pin down the existing behaviour. A saved url ending in "index.php/" should lose exactly that suffix. A leave record overlapping today through AppointDayLimit-1 days ahead should produce the "Leave from … To …" message. Leave ending yesterday, or starting after the window, should leave the message unset. Only the first record in data should be checked.